When I select several files and move them to the safe (or batch-delete them), the files leave storage but their rows stay on the list until I leave and come back. The visible list should refresh at once and show only the files that are left.

After the work is done, internalStorageBatchDeleteJob clears indexList, refills it from FileListLoader.load, and hands it to InternalStorageReloadJob. But indexList is the list the caller passed in. That is probably the selection or a copy, not fragment.files, which the adapter draws from. So the fresh listing goes into the wrong list. fragment.files keeps the stale rows, and the caller's list is overwritten with the whole directory. Refilling indexList only works when a caller happens to pass fragment.files itself, which is fragile. So I refill fragment.files directly and pass that to the reload job. indexList can still drive the earlier per-file work. The refill runs off the main thread while the adapter may read fragment.files, so that timing probably needs a look.

InternalStorageMoveAndDelete has the same flaw with its files parameter. It needs the same switch to fragment.files. Because it calls viewModel.setFiles itself, it also needs updateButtonVisibility and adapter.notifyDataSetChanged. One test should select a.txt and b.txt out of three files and move them to the safe. It should wait until the file is gone and the dialog is closed, then check that only c.txt remains listed. The overwrite-prompt test should also check that no moved rows are left behind.